The Box-style layout node built inside AnimatedPanel, and the centered boxes in SubcomposeImageContent, get the wrong value for their composition-local map. The node receives the composer's applier where the current composition locals belong. Those nodes then cannot resolve ambient values such as density or layout direction the way sibling layouts do. Each node should receive the composer's current composition-local map.

At present, when AnimatedPanel emits its layered box node, it reads `composer.currentApplier()` into a local. It then passes that value to `ComposerKt.setNodeProperty` under `ComposeNodeKeys.setLocalMap`. The setter's name says it expects the composition-local map, not the applier, so the node is given an object of the wrong kind. Anything on the node that looks up composition locals through that map will probably fail or fall back to defaults. The measure policy and key hash setters around it are fine and stay as they are.

The fix is to read `composer.currentCompositionLocalMap()`, typed as `R.j0_2`, at the same point in the sequence and hand that to `setLocalMap`. After that, nothing in this file uses `Applier`, so its import goes. I keep the read before `materializeModifier` and node creation, which is where the applier was read. SubcomposeImageContent has the same mistake in both of its box emissions and needs the same fix. A test should compose an AnimatedPanel under a provided composition local and check that the inner node sees the provided value rather than a default. It should also cover both SubcomposeImageContent branches.